The edit-action classes (EditSpecWA, EditSystemWideAccessWA, EditSubNodeSpecAssociationsWA, EditCategoryWA, EditColAreaItemsWA and others) name the same boolean parameters differently from class to class. The submit-button flag is called withExtraSpace in some and active in others. The flag passed to the JavaScript helpers is withQuotMarks in some and enableWebSync in others. None of these names says what the flag is for, so readers guess wrong about what true or false does. Each flag should carry one descriptive name used in every class, with no change in behavior for callers.

In EditSpecWA, both getSubmit overloads build an onclick string and pass their boolean straight to UtilBean.getSubmitButtonJS. The class never reads that boolean itself. The static getJSAction(boolean) forwards its flag to WebAction.getJSAction, and getFormAndJS(ctx, compBL, boolean) forwards its flag to the three-argument getJSAction after adding the form. Every boolean is therefore a pass-through, and its local name is the only hint a reader gets. withExtraSpace and withQuotMarks describe a guess about formatting. Some sibling classes use active and enableWebSync for the same slots. The names contradict each other across classes, so at least some of them must be wrong.

I'll use one name per slot. The submit flag becomes newLook, since it probably selects the button style in getSubmitButtonJS; I should confirm that against UtilBean's own parameter. The getJSAction flag becomes backLink. The getFormAndJS flag becomes prepareBackLink, which fits the BackLink argument these methods already take. Changing what the flag does, or merging the overloads, would be a larger change than the problem needs. In Java, parameter names are not part of a method's signature, so every call site still compiles and passes the same value to the same helper. The renamed identifier must be changed at every forwarding use inside each method, or compilation fails.

The same rename has to be applied to every WebAction subclass that declares these overloads, including the ones not yet updated, or the inconsistency simply moves elsewhere. Any Javadoc that refers to the old names needs the same update. This change has no new behavior to test. A good check is that getSubmit, getJSAction and getFormAndJS return exactly the same strings as before for both true and false, and that the whole project still compiles.